When loading the next page of a report list fails, the rows the user has already scrolled through get wiped and an error view takes their place. A failed later page should keep the loaded rows. A later empty first-page refresh should still show the proper empty view, not a leftover state view.

Today the failure branch of the report-list observer shows a toast with the message and then always calls dataListAdapter?.submitList(ArrayList()), so the error view replaces the rows. That is right for a pull-down or first load. It is wrong when a load-more request fails after rows are on screen, because the user loses everything. I return early from the Observer when the result is not a pull-down (isPullDown != true) and the adapter's items are not empty. Load-more failures then leave the rows alone, while first loads and pull-downs still clear the list and show the error view. Checking for empty items also covers the case of a non-pull-down failure with no data yet.

The other change is about the empty-result branch. It clears the list and calls setAdapterEmptyView(). An error stateView set by an earlier failure may still be attached there, so I clear it with dataListAdapter?.stateView = null first. I still need to check whether setAdapterEmptyView replaces it anyway. The sibling report fragments need the same guard and reset, where they have those branches. A test should show that rows survive a failed page-two load. It should also show that an empty refresh after an error shows the empty view.